On the home screen for choosing which order types to receive, once the certification dialog (store or personal) appears after a save, it keeps appearing on every later save. This happens even when the new selection no longer needs that certification. The dialog should be decided fresh from the current choices each time the user taps save, so valid selections can go through without a stale prompt.

In the save handler, `showStore` and `showPerson` are only ever set to true, and the field comment says outright that they are never reset. When only the store side is open and the user picks `used_car_inspection` or `consulting_answers`, `showPerson` is set. If the user cancels the dialog, that does nothing and the flag stays set. The next tap then shows the personal-certification dialog again, even after those options are deselected. The request only goes out when the dialog is confirmed, so the user is effectively blocked. I take it the other branch sets `showStore` for its own selections, so the same stale state applies there.

The smallest fix is to clear both flags at the top of the decision block, just before the `isStore`/`isPerson` checks, so each save evaluates from scratch. I am keeping them as fields rather than making them locals, because the listeners or other code may still read them and that needs a look. I also update both comments. A test should cover this: with only store open, check inspection, cancel, then uncheck it and save. The request should be sent with no dialog.